The picture-publishing feedback test still uses performClick on the first image slot and on the form's submit button. That skips the visibility, size and on-screen checks the shared tap helper makes, so the test could pass on views a real user cannot reach. It should tap them the way a user would.

In PublishPictureTest the feedback flow opens the picker by calling performClick on the item view of the recycler's first holder, then submits with performClick on form.right. Those calls fire listeners no matter whether the view is shown, has a size or is on screen. The shared View.tap helper asserts all three and then clicks, and other publish tests already go through it. I want this test held to the same bar, so both calls become tap().

One edge case is the recycler item. The test lays the list out by hand at 1080 by 1920, so the first holder should have a size. If it counts as off screen, tap still passes when some scrollable parent can scroll, and the helper is gaining a check for both directions, not just forward. The test should still pin down the same outcome: three items after picking two, and the activity finishing once submit is tapped.